The scan line's direction flag is named the opposite of what it means. `movingDown` becomes true when the line reaches the bottom and starts climbing back toward 0, which misleads anyone reading or testing the animation. The naming should match what happens on screen, and the behaviour should stay exactly the same.

The handler adds 10 to `scanY` while the flag is false. It subtracts 10 once the flag is true. The flag is set when `scanY` reaches the captured bitmap's height and cleared at 0. Y grows downward on screen, so the true state is really the line travelling up. The name `movingDown` is inverted, and the comment "then back down" repeats the confusion. I could flip the flag's meaning and invert every check, but that touches each condition and risks changing behaviour. Renaming it to `movingUp` fixes the meaning with no change to the logic. The `(float)` cast in the height comparison is redundant because the int is promoted anyway, so I can drop it.

The tests read the field directly, so they have to move to the new name. They should still require that the flag turns true after the line passes the view height and that every step is exactly 10. They should also check that a 40 px view ends at `scanY` 30. While I'm here I'll tidy unclear local names: `cas` in `ScanView`, and the `Type` parameter and `mArchorBitmap` in `Enterutils`.